The test classes refer to a private scheme of codes like I1–I4, B1, C1–C3 and F1–F7. These codes show up in class doc comments and are also baked into test record values such as bill numbers, project numbers and user names. Nobody outside that scheme can tell what "I1-T" or "C2-EX" stands for, and the codes mean nothing in failure messages. The tests should describe themselves in plain terms, using readable, meaningful prefixes for the records they create. Behaviour must not change. The team tests also contain needless Long casts in expected lists, and these should be removed.

Right now the doc comment on the team test class begins with "I1-I4:". The records each test creates carry prefixes like "I1-T", "I1-A", "I2-P", "I2a", "I3-P" and "I4on". The sibling approval, unaudit and helper tests do the same thing with B1/B2, C1–C3 and C5, and F1–F7. These labels only point to an outline that the code itself does not explain. They add nothing over the test method names, and when an assertion fails, the message contains something like "单据编号：I1-T。团队无成员，无法提交。", which tells a reader nothing about what was being tested.

I want to replace each code with a short word tied to the test's subject. The submit and unaudit checks become TEAMCHECK, the audit rebuild becomes TEAMAUDIT, the leader change becomes LEADER, and the partner pickers become PARTNER. The sibling classes follow the same pattern, for example INUSE, BACKUP, AUDIT, KIND and PARENT. Each doc comment loses its codes and keeps the description, and the helper test's comment names ApproveUnitHelper in place of its code. I thought about generating unique random values instead, but the expected messages embed the bill number literally. Fixed readable strings keep those assertions exact and easy to read.

The main risk is consistency. The bill number passed to bill() or save() and the number inside the expected message must change together, or the assertions on "单据编号：…" break. In the submit test, the team, the adjustment and the "OTHER" bill must all move to TEAMCHECK together. In the unaudit test, the refusals name the specific bill being checked: TEAMCHECK-N, TEAMCHECK-A1 and TEAMCHECK-QN. I also need to watch for records being looked up by number elsewhere. The approval audit test loads bd_project by number after the audit, so its literal must match the approval's bill number, and both become "AUDIT-001". Values from separate tests may share the store, so the new values should stay distinct across tests, as the old ones were. TEAMCHECK in two tests is fine because the suffixes differ (T, A, OK, X versus P, N, A1, A2, Q, QN).

While I am in the team audit test, the expected lists wrap ids as (Long) a.getPkValue(). The other assertions in the same test compare List.of(bp.getPkValue()) and List.of(a.getPkValue()) without any cast, so the cast is noise. Dropping it makes the expected list a List<Object> that still holds the same Long values. List.equals compares elements with equals, so the result does not change.

In the helper test file, the terse private helpers nu and amt are also unclear. I'll rename them to newObj and assertAmount and update every caller. These are private names, so nothing outside that class is affected.

No production code changes, so the tests should pin down exactly what they pinned before: submit refusals, unaudit refusals, the rebuild and restore of the current team, the leader swap, and the picker filters. Success means the full suite passes unchanged in behaviour and no remaining reference to the old codes is left in these test files. A quick search for patterns like "I1-", "C1-" or "F3" after editing will confirm that.